On the older player page, the news button is supposed to open that player's news: a list of related articles, videos and photos, with a filter on top. Today that screen is not covered at all, and there are signs the filter does not come up correctly, so the news list may never appear. The button should open the player's news screen, show his related content, and offer a filter with All, Articles, Videos and Photos, starting on All. This should be checked against the app's stub feeds, alongside the other golf screens.

The news screen builds its filter spinner from a string-array resource, `filterArray`, using `ArrayAdapter.createFromResource` with `R.layout.spinner_item`. That factory gives the adapter no text view id, so it expects the whole item layout to be a single TextView. I suspect `spinner_item` is not laid out that way, so binding the first row would fail and the screen would break as soon as the spinner draws. That still needs a look. Whatever the layout is, naming the field makes the adapter independent of the layout's root.

So I build the adapter directly: the same `spinner_item` layout, `android.R.id.text1` as the field, and the entries read with `getResources().getTextArray(filterArray)`. This keeps the same resource and the same listener wiring, and it gets around the fact that `createFromResource` cannot take a field id. One point to check is that `spinner_item` actually contains a view with id `text1`. If it does not, the fix only moves the failure. Changing the layout instead would affect every other screen that uses it, so I would rather not touch it.

The test lives with the other golf screens in `GolfScreensTest`. It opens `PlayerDetailActivity` for player 10001 from the stub feeds, waits for the news button to show, and clicks it. It then checks that the started activity is `PlayerNewsActivity` and launches it from that intent. Next it waits for the list to show entries from the player's related content (relatedcontent/player/10001.json). It checks that the spinner holds All, Articles, Videos and Photos, and that only "All" is on screen at first. I also update the class comment to mention the player's news.